TypeScript configs give no way to see which of their files import which, or to get their module-resolution settings as one reusable set. Tools that need a config's import graph must work this out themselves, and files with no config have no consistent default settings.

The TypeScriptConfig interface exposes separate getters: getBaseUrl, getRootDirsFiles, getPaths, preserveSymlinks and getResolution. Resolution may be null. Anything resolving module names has to collect these one at a time. There is also no single place to ask for a config's import graph. I want two things on the interface. One is an abstract accessor returning the config's file imports; TypeScriptConfigBase implements it by building a TypeScriptFileImportsImpl lazily into a volatile field. The other is a default getResolveContext that wraps the existing getters as a TypeScriptImportResolveContext.

The context interface also carries a DEFAULT instance for files no config governs. That instance uses NODE resolution and has no base URL, root dirs or path mappings. A null resolution from the config maps to UNKNOWN, not to NODE. Only a file that lacks a config should get the default, and a config that leaves resolution unset should not. Implementing getResolveContext as a default method means existing implementers need no changes. The new abstract accessor does require implementations outside TypeScriptConfigBase to add it, and I still need to check for those. Tests should check that a null resolution gives UNKNOWN, that the accessor returns the same instance each time, and that root files respect both the files list and the includes list.